When a user grants camera permission from the gallery screen, the camera sometimes never opens, and the tap appears to do nothing. Granting camera access should immediately start the image capture, without depending on whether write access to external storage has also been granted.

In the CAMERA branch of the permission result handler, a grant only launches the camera when two things are true: WRITE_EXTERNAL_STORAGE is already held, and awaitingCameraPermission is set. The comment explains the storage check by saying the capture file lives on external storage. If storage was never granted, though, the grant is silently dropped and the flag stays set. The camera request probably does not need storage permission any more, or at least should not depend on it here. I will drop the hasPermission check and keep only the flag guard, which is still cleared before createCaptureFile and CameraItem.startCamera, so a repeated callback cannot open a second capture.

I still need to confirm that createCaptureFile writes somewhere that needs no storage permission. If it does need it, the capture could fail later instead of being silently skipped. A test should check three things: the camera starts once when CAMERA is granted without storage; a second callback does nothing; a denial leaves the camera closed.